SeldeLix campaign handling is reached through a campaign-manager class in the `unnamed` package. Callers across the app should instead go through the SeldeLix helper in `com.et.reader.seldelix`. The drawer callback still refers to the old class when the drawer opens or closes. It should keep resetting the in-app campaign on those events, but through the helper.

Today DrawerDragCallback handles both the drawer-closed and drawer-opened paths. On each one it logs a "SeldeLixInAppCampaign" tracking event and then calls `SeldeLixCampaignManager.getInstance().resetInAppCampaign(activityContext, true)`. The closed path then checks for an ETActivity and looks at the current fragment. The opened path calls `onDrawerOpened()`. The campaign entry point is moving to `SeldeLixHelper` in `com.et.reader.seldelix`. Other callers (ArticleHolderFragment, SubscriptionPlanHelper, WebAppBridge, ConsentManager2 and so on) are switching with it, so this class has to follow or it will reference the old type.

I'll import `com.et.reader.seldelix.SeldeLixHelper` and change both call sites to `SeldeLixHelper.getInstance().resetInAppCampaign(...)`. The context and the `true` flag stay the same, and the logging and the code around each call stay untouched. The Kotlin callers sometimes call `resetInAppCampaign` statically, but this is Java, so I'll keep the `getInstance()` form, which the helper exposes. Whether `getInstance()` can return null here, as SubscriptionPlanHelper's null checks hint, still needs a look. A test should confirm that opening and closing the drawer each trigger exactly one campaign reset through the helper.